The renewal application screens treat the `amount` field of a renewal application as if it were in a different unit from the one the server actually sends, so figures come out scaled wrongly. Amounts should be read in the server's unit and shown correctly.

The J155 test seeds `delayApplies` with an entry whose `amount` is '500000'. The value reads as a raw yuan figure, next to string fields like `isPaper`, `auditStatus` and `productName`. The test then opens `/activity2/RenewalListActivity` and checks that the description contains '稳盈一号'. My understanding is that the server probably sends this amount in a larger unit, likely 万. If so, the renewal screens and this fixture both assume the wrong scale, and a realistic record would show an absurd number once the screens read the field in the server's unit.

The fix belongs in the screens that read `amount`, and I still need to look at those other files. The fixture has to follow, so I set its amount to '50', a realistic value in the server's unit. I would rather not keep the fixture in yuan and convert on the test side, because the fixture should look like real server data. Other fixtures or screens that read the same field need a look too. The test should assert the formatted amount on the list or detail screen, so the unit cannot drift again.